Closing a pooled prepared statement twice puts it back into the statement pool twice, so two later callers could get the same native statement. Also, if copying the result set metadata fails, the driver result set should still be cleaned up. A repeated close should do nothing.

Today close() on JRunPreparedStatement always runs clean() and then hands the statement back to the pool. It has no guard, so a second call pools the same native statement again. I want an early return when the statement is already closed, using the existing closed flag. That is simpler than having the pool look for duplicates in its list, and it matches the usual JDBC contract that a repeated close is a no-op. I still need to confirm that the first close actually sets closed; if clean() or the superclass does not, the guard does nothing. The test closes ps1 twice and asserts that numPooledStatements for that SQL is still 1. It then checks that the next prepareStatement reuses the same native statement.

In the method that copies a result set, JRunResultSetMetaData.getCopy(r.getMetaData()) runs before the try block. If it throws, the code that closes the driver result set "below" is skipped. That code is probably in a finally or catch of that try. So I declare rmeta before the try and assign it inside. Then a metadata failure takes the same cleanup path as a failure while reading rows.